When the server reports that a method is retired for the installed app version, the user should land on the outdated-method screen, and its button should lead to the forced APK download. Today the version checker is not started during network setup. It also relies on older helpers and RetrofitHelper callback forms. Wire it in so that retired methods reliably push users toward the upgrade.

AppVersionChecker registers a toast hook on RetrofitHelper, but only in the main process. It calls the setter form, setOnShowToastAlt, and the hook restarts the version check. The check itself runs through VersionApi.checkVersion inside a MainScope coroutine. It uses flowOn(Dispatchers.IO) and retry(2). A null data field throws and is swallowed, so no dialog appears. On an outdated version it calls ApkUpdateHelper.register and then opens MethodVersionOutdatedActivity. Network init now needs to call AppVersionChecker(application).startCheck() right after NetworkInitializer.init2(), so the calls the checker makes have to match the current APIs. getVersionCode and isMainProcess now come from app.util4. The toast hook becomes an assignment to the RetrofitHelper.onShowToastAlt property. The request becomes reqVersionMessage(application). The update step becomes ApkUpdateHelper.handleVersion.

Going by its new comment, handleVersion clears the activity stack only for a version flagged to refresh the token, and only once per version code. It does this before the outdated screen opens. That is why I keep passing ::clearActivityStack, and the stack clear itself probably goes through LoginProvider's new ActivityStack.clear(). I would rather not re-implement the once-per-version guard here. A "currently unavailable" version still only shows a toast. A test should set versionName to 4.9.0 and start with the retired-methods data. It should then assert that MethodVersionOutdatedActivity appears and that its right button leads to ForceDownloadingApkActivity.